The video history screen does not reliably show the snapshots and recordings a user just took during live view, because the folders it browses are not guaranteed to match the ones capture and recording write into. For each camera type, history should list exactly what was saved.

Right now the history activity picks a pair of folders by devType. For 1001 it uses the Iotc video and photo dirs, for 1003 the Ys video and photo dirs, and for 1002 the Yoosee video and photo dirs. Meanwhile the live-view fragment saves Ys snapshots and recordings through CameraPathUtils.getCaptureDir and getRecordDir, a separate path helper. With two helpers building paths, writer and reader can drift apart, and files land where history never looks. I could point history at CameraPathUtils instead, but that still leaves two path helpers. I would rather make MediaFiles the only source: the fragment writes through getYsCaptureDir and getYsVideoDir, and history reads the matching video and capture getters for each type, with getVideoDir and getCaptureDir for 1001.

Any other devType still leaves dirs null and starts nothing. Files saved earlier under the old paths may stop showing if the folders really differ, so that needs a look. The Iotc and Yoosee capture and record code probably needs the same switch to MediaFiles, so I still have to check it. A test should check that, for each devType, the folder a capture or recording is written to is one of the folders passed to startWithDirs.